The conversation list adapter and several activities look up colour resources through a project-local helper in the `compat` package. The project wants to stop depending on that helper. Colours should come from the standard AndroidX support library, so that the app no longer needs its own compatibility shim for something the platform libraries already provide.

In ChatConversationAdapter, two colour lookups go through `ContextResources.getColor(mContext, …)`. One gives the pinned-conversation background, `R.color.conversation_top_bg_color`, used when `item.isTop` is set and we are not in forward mode. The other gives the last-message text colour, `TUIChatR.color.list_bottom_text_bg`. `ContextCompat.getColor` from androidx.core takes the same context-plus-resource-id arguments and returns a colour int. So the swap is a direct replacement: change the import and the two call sites. The arguments and surrounding logic stay exactly as they are. I'd rather use the AndroidX call than keep the wrapper, because it is already a dependency elsewhere and handles API-level differences itself.

The same swap is needed in InternationalPriceActivity, NoticeDetailsAgentActivity and other files. Every caller has to move before the `compat.ContextResources` import can go away. Whether the class itself is then deleted still needs a look across the project. I'm assuming the wrapper resolved colours the same way, probably without theme-specific behaviour; that is worth confirming. A quick visual check should pin down that pinned rows keep their background tint and that the last-message text colour is unchanged.